The UI test suite has copy-pasted helpers spread across test classes. These include counting captcha requests, confirming dialogs, signing in as a given user, pulling a list up, finding fragments, and opening the My tab. Each copy can drift from the others. The helpers should live in one shared place so every test uses the same behaviour.

StartTest keeps a private count(path) that filters server.paths() for an exact match. It only ever uses this to count "sys/imagecode/toVerifyImg", both before clicking login and inside the waitUntil that waits for a new captcha. Other test classes carry similar helpers: MainTabsTest has signInAs and pullUp, AttendanceTest has fragment, and MyTabBase has confirm. The Feedback, Office and Attendance tests each repeat the same signIn, open "我的" and wait sequence. I am replacing StartTest's call sites with a captchas() helper, which probably lives on AppTestBase. The private count can then go. Naming the intent, rather than passing a path string at each call, keeps the endpoint in one place.

The helper must keep the exact-equality count. The wait depends on the number strictly growing past the value taken before the click. Those three test classes switch to MyTabBase's myTab(), and MainTabsTest switches to signIn(userName). Leftover imports go away with the helpers. I still need to check that the shared signIn(userName) also waits for the ViewPager adapter, as signInAs did. The existing tests stay as they are and are the check: the wrong-captcha path must still see a fresh captcha and the "验证码错误" toast.